The coupon list adapter no longer compiles against the current coupon model and utilities. The wrapped entry's field has a different name, the vehicle-name and validity-period labels are now reached through getter methods, and `withoutDot` is an extension. The coupon cards need to bind and render exactly as before.

In `bindCouponItem`, the adapter reads `item.bean`, formats the amount with a top-level `withoutDot(it)` call, and reads `showVehicleName` and `validityPeriodLabel` as properties. Related code elsewhere has moved to the same forms: an extension `price.withoutDot()`, and getter calls such as `getUpgrade()` and `isWeChatInstalled()`. So the coupon entity and `CouponItem` have probably been reshaped the same way. `CouponItem` now exposes its payload as `item`, and the two labels are getters. I'll change the references to match rather than add compatibility properties on the model, because the other call sites are already being updated in place.

The behaviour has to stay identical. A null bean or a null `couponMoney` still shows "0". Missing names or labels still fall back to an empty string. The `runCatching` around `tvUnit` is untouched. A test should check that a null bean and a null `couponMoney` both render "0", and that a value like 10.0 appears without a trailing decimal.